The account screen's phone and Alipay rows need to respond to taps again under the layout's current row ids. The Alipay row also opens the binding screen with the bound state inverted, so it disagrees with the My Information screen. Both should pass the user's actual Alipay-bound state.

Today AccountClickListener switches on R.id.mobile_layout and R.id.alipay_status_label. The Alipay case opens AlipaybindActivity with !userInfo2.bindAlipay, so a bound user arrives as unbound and the reverse. MyInformationClickListener passes the stored flag to the same activity unchanged, so the two entry points contradict each other. UserInfo2's Alipay flag is also being renamed to alipayBound everywhere, and the layout ids are changing. I will match the cases to R.id.phone_layout and R.id.account_layout, and pass userInfo2.alipayBound without negation, so both screens agree.

When AccountStore.loadUserInfo returns null, the Alipay tap stays a no-op. I keep that guard rather than copying the unguarded reload in MyInformationClickListener. I still need to check that the layout that attaches this listener actually defines phone_layout and account_layout, and that nothing else reads bindAlipay. Tests should cover three cases: a bound user tapping account_layout passes true, an unbound user passes false, and a null user starts nothing.